The keep's building detail screen needs a visual check. The rename test only checks behaviour. It never looks at whether the restock row's help button and the name row's pencil render properly. It also does not check that the name section leaks no raw format placeholder like "%1$d" into the visible texts. The minimum-length error is read through an opaque string id. Wanted: the test renders the screen for real, keeps screenshots of both rows, fails if a placeholder shows, and checks the error through a readable string name.

At the moment theNameFieldRefusesAShortNameAndRenamesTheCastle logs in, opens the building list, reaches the keep's BuildingDetailFragment and waits for the HabitatNameSection. It then taps the pencil ImageButton, types "Ox" and compares the field's error against keep.getString(StringIds.yd, 3). It never draws anything. So a broken icon, a button with no text, or a header that shows a bare "%1$d" would all pass.

I will put the same two Robolectric annotations on the test that the sibling tests use: Config with qualifiers "w480dp-h800dp" and GraphicsMode NATIVE. That gives a fixed screen size and a real rendering. Before touching the pencil, I scroll to row 0 of RestockResourceSection and save the decor view to target/keep-restock-help.png. Then I scroll to row 0 of HabitatNameSection and save target/keep-name.png. These images are where someone checks that the blue help disc looks apart from the pencil. The only automatic check is a single assertFalse: GameFixture.texts(list) must not contain "%1$d". I use the joined texts as the failure message so a failure shows what is actually on screen. A check on the looks alone cannot be made exact, so the screenshots stay manual, and the placeholder check is what guards against a regression.

The error check keeps the minimum of 3 but now reads it through StringIds.name_min_length instead of yd. That needs the resource to exist under that name. Probably other tests and the production code that still use the old id will need a look. The rest of the flow stays as before: "Ox", then done, then "Oxford" clears the error.